When hiding selected files, if the original cannot be deleted, its copy stays in the hidden folder with no record and is not counted. The file is then an orphan that nobody can see or manage, and it also drops out of the gallery index. A failed hide should leave things as they were before the attempt.

Right now, after a copy with no error where destination_file exists, the code removes the MediaStore row and then deletes the source. It records the item through Utility_Item.put_obj and increments file_hidden_succesfully only when the source is gone. If the delete fails, nothing else happens. The copy stays in the hidden folder with no record, and the source's media entry has already been dropped, so the file also disappears from the gallery. My fix goes in the branch where the source still exists: I delete destination_file and call Utility.scanFile on f.absolutePath to put the source back in the media index. I undo the step rather than keep the copy and register it, because keeping it would leave two copies of the same file, one hidden and one visible.

The two audio activities follow the same pattern and need the same else branch. Activity_Hide_Selected_Audio also needs the Utility import. A test should make the source undeletable and then check four things: the hidden folder has no leftover copy, no record is written, the counter does not go up, and the source shows up in MediaStore again.